NetworkManager calls OkHttp with short method names of unclear meaning, such as a(), s(), b(), c() and e(). They do not match the library's public API, so the class probably does not build against OkHttp as a dependency, and nobody can tell from reading it what it does. I want these calls expressed through OkHttp's documented methods. Building the client and cancelling by tag, or all calls except given tags, must keep behaving exactly as today.

Right now getClient() returns clientBuilder.a(), and both cancel methods walk getClient().s().b() and then getClient().s().c(). For each call they compare against call.a().e(); cancelByTag calls call.c() on a match, and cancelAllExcept calls it when there is no match. The comments already describe the intent: scan both call lists the client holds, match on the request's tag, and cancel. So I read s() as dispatcher(), the two lists as queuedCalls() and runningCalls(), a().e() as request().tag(), c() on a Call as cancel(), and the builder's a() as build(). I keep the order of the queued and running scans and the exact matching logic. The wording stays a straight mapping onto the named API rather than a rework. The same renaming is needed in Request, NetworkSession and DownLoadManager, where MediaType.a, HttpUrl.e, response.b() and the like become parse, code(), message() and so on. The Response callback type becomes okhttp3.Response. The remaining files in the project still need a look for the same pattern.

Edge cases stay unchanged. cancelByTag still calls tag.equals, so a null tag throws, as its comment warns. In cancelAllExcept, null or empty tags leave tagsList null, so every queued and running call is cancelled. getClient() builds a fresh client on each call, and I am relying on those clients probably sharing the builder's dispatcher for the lists to be meaningful. Tests should enqueue tagged calls and check that cancelByTag cancels only matching calls, both queued and running. They should also check that cancelAllExcept spares the listed tags, and that null tags cancel everything.